The client-info upload (token and version tag) fires whenever the stored installed version name differs from the current one, ignoring case. That includes a move to an older or merely differently written version. It should fire only on first run or a real upgrade, where "1.10" counts as newer than "1.9".

Today MainPresenter reads the last installed version from RbSystemStore and compares it with RbUtils.getVersionName using equalsIgnoreCase. Any difference at all triggers the upload bundle with type "1". That treats a downgrade the same as an upgrade. It can't tell which way the version moved. A plain string ordering wouldn't fix this, because "1.10" sorts before "1.9". So I'll add a shared RbUtils.compareVersionName that splits on dots and compares numeric parts as numbers. Non-numeric parts are compared as text, ignoring case, and a missing part counts as "0". Here I upload only when lastVersion is null or the comparison is below zero.

The same helper replaces the version-code check in SettingActivity, so both places order versions the same way. Edge cases are worth pinning in tests. "1.0" and "1" should compare equal. "1.10" should be greater than "1.9". Mixed-case suffixes should compare equal. A numeric part longer than 18 digits falls back to text comparison. A same-version or downgrade start should not upload, while null stays a first-run upload.